When a record that is already in the RecordCache is stored again under the same id, the per-slot live and used byte counters are reduced by the size of the new data, not by the old record's size. When the record changes size, the counters drift from what is actually stored, and any compaction or space decisions that rely on them go wrong. They should stay accurate when records are replaced.

When the id already exists in entries, the code takes the ResourceInfo and subtracts res.length from slotLiveBytes for that type. When compacting is on, it also subtracts res.length from slotUsedBytes and then deletes the old record with deleteRecord2. But res is the incoming data. The bytes that stop being live are the old record's, so a replacement of a different size leaves both counters off by the difference, and the error piles up with each overwrite.

I plan to read the old record with readRecord, using the slot store name and resourceInfo.size as the handle, and subtract its length from both counters. If the read returns null, I treat the length as zero rather than failing. The cost is one extra read per replacement. Keeping the old length in ResourceInfo would avoid that, but it would change the entry structure and its other users, which still need a look. A test should store a record, replace it with one of a different size, and check that slotLiveBytes, plus slotUsedBytes when compacting, equal the new size.